Registering the block's state properties uses an explicit array wrapper where the builder's varargs call would do. That makes the code noisier than it needs to be and forces an otherwise-unused import. The wanted result is the same properties, APPEARANCE and STREAMING, registered the same way, just written plainly.

In method_9515 the builder's method_11667 receives a hand-built class_2769 array holding APPEARANCE and STREAMING. Since the method takes varargs, passing the two properties directly produces the same array. Once the wrapper goes, the class_2769 import has no other use in this file, so it goes too. The comment above the call still applies: any property used in the constructor's default state must be listed here, so both properties stay and nothing else changes. I could keep the explicit array for symmetry with other blocks, but it adds nothing, and the plain form is what readers expect.

In the block entity, the subclass constructor does an unchecked cast of class_2591<?> to class_2591<DisplayBlockEntity>. That is probably just as unneeded if the superclass accepts a wildcard type, so it is worth dropping in the same pass. Behaviour is unchanged. A test only needs to confirm that the default state still has both properties and that the block registers without errors.